Every request class in the web model package declares its own uuid and hash fields and repeats the same getters and setters for them. Examples are the local top-rating, top-rating, add-score, duel-score, login, friends-data and city-update requests. This copy-paste makes the classes longer, and the shared request credentials can drift apart between them. The wanted outcome is that these two fields are defined and maintained in one place for all requests. Serialization, toString output and the getter/setter names must stay as they are.

Today PwmReqGetLocTopRating implements Serializable directly. It holds private uuid and hash Strings with hand-written getUuid, setUuid, getHash and setHash, next to its own fields: appId, categoryId, userId, the location pair, distance and limit. The same uuid/hash block is repeated in PwmReqGetTopRating, PwmReqAddScore, PwmReqAddDuelScore, PwmReqUserLogin, PwmReqGetFriendsData and PwmReqUpdateCity. I want a common PwmReqBase that carries uuid and hash with their accessors and implements Serializable. Each request then extends it and drops its own copy. An interface would still force every class to hold the state. A shared base with the accessors keeps the public getter and setter names, so JSON binding and callers probably keep working.

The subclass fields become inaccessible once the base owns them privately. So toString must call getUuid() and getHash(), and the output text stays "PwmReqGetLocTopRating [uuid=..., hash=..., ...]". The java.io.Serializable import goes away. Each class keeps its serialVersionUID, but the serialized layout changes because uuid and hash move to the superclass. Any persisted or cross-version serialized data probably needs a look. The base class needs a no-arg constructor for deserializers. A test should round-trip a request through the JSON mapper and Java serialization and confirm that uuid and hash survive. It should also assert that the toString text is unchanged.